The "Mine" section has no way to get the user's browsing history ("浏览记录") from the server. A paged call is needed that fetches the records a page at a time, so the app can show which items the user has read.

Api_Mine_Manager collects the static wrappers for the "Mine" endpoints. Each one joins Config.SERVER_HOST to an ApiConstants path, fills a header map and a param map, and passes them to OkHttpManager.okHttpRequest_Json as a POST with an OkHttpCallBack. User_info and the method just above it work this way, but nothing asks for reading history. I'm adding user_reads in the same shape and placing it before user_info. It takes page_num and page_size and sends them as JSON params. I'm keeping them as plain ints, as the caller passes them. I'm not putting paging defaults or limits in the manager, because the caller should own that.

The method points at ApiConstants.user_reads, so that constant has to exist with the right server path. I still need to check that. A screen, adapter and response bean for the history list probably also need to be written or wired up elsewhere. A test against the stub server should confirm that page_num and page_size arrive as sent, and that successive pages come back as the server pages them.